Layout code in the text field, the dropdown field, the password screen and dialogs calls arrangement factories like top, start and spacedBy directly on the framework's Arrangement type. We want all of these call sites to take their column and row arrangements from one shared app-level source, so every layout resolves arrangements the same way and changes to them happen in one place.

In TextFieldKt the outer column builds its policy from Arrangement.top() with start alignment. The input row passes Arrangement.start() to RowLayout.policy, with top or centered vertical alignment depending on multiLine. Other files do the same with top, start, getTop, getStart, defaultVertical and spacedBy. Each one reaches into Arrangement on its own, so there is no shared point to adjust or inspect arrangement choice. I point these calls at a shared Arrangements holder. It probably lives in app.ui, given the import the password file gains.

I keep the declared types as Arrangement.Vertical and the policy calls unchanged, so only where the arrangement comes from moves. The holder has to offer the same method names each call site uses today, top and start here and the getter-style names elsewhere, and return the same kinds. I still need to check whether this file needs the import too. Fully qualifying calls in place is another option, but one holder is simpler to grep. A test should confirm the column stacks children from the top and the single- and multi-line row layouts look the same as before.